When the quantity on the production closing screen is edited through the number pad, a decimal entry such as 2.5 cannot be saved, and an empty entry makes the screen fail. Amounts on this screen can be fractional. A decimal entry should be kept as typed, and an empty or meaningless entry should count as zero.

The current code takes the "IN_NUM" string returned from the pad and passes it to Integer.parseInt. Any non-integer input throws. That includes "2.5", an empty string, or a lone ".", so a user who types a fractional quantity crashes the screen instead of setting amnt1. amnt1 is a string that holds decimals elsewhere, so restricting it to integers was never right. Negative values are already clamped to "0", and that should stay.

I'll parse with BigDecimal rather than Double. BigDecimal keeps the exact decimal text, and toPlainString avoids both binary rounding and scientific notation when the value is written back into amnt1. A NumberFormatException becomes zero, which covers the empty entry and the lone point. The sign check moves to signum() >= 0, so a negative entry still falls into the else branch and stores "0". A test should open order 4 for P2001, tap the R3001 row, answer the pad with "2.5", and check that f_04 shows "2.5".